The general-type course screen does not survive being recreated by the system, for example on a configuration change or when returning after the app was in the background. Instead of coming back, it fails while restoring its fragments. After recreation, the screen should show the course again, including its price.

GeneralTypeFragment1 and GeneralTypeFragment2 are built only through constructors that take the model, and for the second fragment also static_type and the presenter. When the system recreates GeneralTypeActivity, the fragment manager re-instantiates the saved fragments by reflection. That needs a public no-argument constructor, which neither class has, so restoring the screen fails. The idiomatic fix would move the data into an arguments Bundle. But the presenter cannot go into a Bundle, and that would be a larger rework of both fragments. So I am adding empty public constructors and documenting that a restored fragment keeps model null and shows nothing. I still need to check that every path in both fragments tolerates a null model. I also need to confirm that the activity's own loading puts the course back on screen.

The test opens the course from the list as the other tests do. It builds a separate ActivityController with that activity's intent, calls setup and lets things settle, then calls recreate. Finally it waits until tv_price on the recreated activity reads "￥59.0", which proves the screen restores instead of failing.